Picking a picture on the 投稿 commit screen whose name matches one picked earlier breaks things. If I pick "IMG (1).jpg", then pick another file with that same name, the second copy is not kept under a name of its own. The cleaned names then collide, and the list can end up pointing at the wrong file or one that no longer exists. Each picked file should keep its own copy, with spaces and brackets stripped from the name. The first copy should keep its name, and a later one with the same cleaned name should get a free one, such as 1_IMG1.jpg. The copies should go in the app's own storage folder, not the odd shared folder used today.

Right now `copy` in RebllionCommitActivity writes the picked content into `LocalUtils.getSDPath()` plus "sc/11/ab/drawable-hdpi". That path is unclear, and it was only chosen because `ReNameUtil.renameUtil()` cleans that folder. The code lists the folder before the copy and runs the bulk rename after it. Whatever entry is new in the listing is taken to be the copy. The collision loop only checks the raw name.

That causes the bug. Say IMG1.jpg is already there from an earlier pick and the new file arrives as "IMG (1).jpg". The raw name is free, so nothing gets a number. The bulk rename then tries to produce IMG1.jpg, which already exists. Whatever it does then, the "new entry" trick no longer finds the copy reliably. `f` can keep pointing at a path that was renamed away. The bulk rename also touches every file in the folder, not just ours. `Arrays.asList(dir.list())` can also fail if the listing is null. And if `getSDPath()` returns null, the folder is built as a relative path.

My plan is to work out the cleaned name up front by stripping spaces and both brackets. The collision loop then checks both the raw and the cleaned name, and adds the same numeric prefix to both. I also rename just this one file to its cleaned name instead of cleaning the whole folder. That single-file rename in ReNameUtil should report success, and I need to check it does. If the rename fails, or the names already match, the copy stays as written. That is why I want a single rename and not to keep the listing diff: it tells me exactly which path I end up with. The folder becomes Android/data/<package>/cache/rebllion under the storage path. If that path is null, it goes under the cache dir, and the existing fallback to getCacheDir()/rebllion stays for when mkdirs fails. With the listing gone, the `Arrays` import goes away too.

The test should pick "IMG (1).jpg" in two separate picks. It should then check that the first is IMG1.jpg and the second 1_IMG1.jpg, and that file1 in the upload carries 1_IMG1.jpg. Because the helper now runs twice on one screen, it must wait for the number of items it already had plus the new ones, not an absolute count.